The provider factory in app.carplay.bridge builds the defaults behind our Compose composition locals: a light color scheme, shapes, typography, scroll state and several local holders. It reaches them through short names like L.w_2, N.d_2 and o.t0_2 that say nothing about what they are. Reading or reviewing this file means guessing what each case returns, and the 48-argument color scheme constructor is nearly impossible to check. Make it reference the real Compose and Material 3 types and tokens by name, with every case returning what it returns today.

Today ProviderFactory.invoke switches on a case number and returns a default. Case 5 reads forty-seven long fields off N.d_2 into well-named locals and passes them, plus primary a second time, positionally into a new L.w_2. Cases 11, 12 and 15 build fresh L.i0_2, z0_2 and r1_2 objects. Cases 4, 10, 14 and 24 hand back singleton fields. Cases 3, 6, 7, 9, 24 and 27 read a holder or a float into an unused local before returning a constant. Case 26 returns a new o.t0_2(0). The local variable names already hint at what each thing is, but the referenced types do not, so nothing checks that hint.

The problem is only how the code reads. Single-letter packages with suffixed class names hide that case 5 builds a Material 3 ColorScheme from the light color tokens, that 12 and 15 are Shapes and Typography, and that 26 is a ScrollState starting at 0. Companion files are moving to the same vocabulary. ContentLambda's constructor is taking ColorScheme, Shapes and Typography, and it passes them to MaterialThemeKt.MaterialTheme. Another bridge file is dropping its app.animation types for androidx.compose.material3 ones. This factory should use the same names so the values it builds line up with the types those files expect.

I will point each reference at its named counterpart. N.d_2 becomes ColorLightTokens, L.w_2 becomes ColorScheme, z0_2 and r1_2 become Shapes and Typography, o.t0_2 becomes ScrollState. The holders become TextLocalHolder.local, MaterialLocalHolder.local, MaterialLayoutLocalHolder.local, MaterialThemeKt.LocalFlag and FoundationLocalHolder.local. The singletons become TextLocalDefault, MaterialLocalDefault, TokensLocalDefault and FoundationLocalDefault INSTANCE. The float in case 27 becomes DragGestureDetectorKt.defaultDistance. I am not reordering arguments, wrapping the scheme in a builder, or caching a single ColorScheme instance. Case 5 builds a new one on every call today, and callers may rely on that. Keeping the structure and changing only the names keeps the result easy to compare with the current behavior.

The risky spot is the color mapping. The arguments are positional, so each local must keep reading the token that matches its name. For example, surfaceContainerLow was N.d_2.N_3 and must become ColorLightTokens.SurfaceContainerLow. The argument order stays as it is, including primary in the twentieth slot and the order surfaceBright, surfaceDim, surfaceContainer and onward. I still need to check that ColorScheme's constructor parameters really run in that order. The unused reads in cases 3, 6, 7, 9, 24 and 27 stay as they are, since they may force class setup before the constant comes back. Cases 8, 13, 16 and 28 and the rest of the switch keep their current behavior.

The import block loses J.v0_2, L.r1_2 and L.z0_2 and gains the androidx.compose.foundation and material3 imports. Other callers that still refer to the old short names, such as other MaterialTheme call sites or whatever else consumes these locals, probably need the same update. The full build should confirm that nothing still points at L.w_2 or N.d_2 from here.

A test should call the factory for each case and check the result type and value. Case 5 should return a ColorScheme, a fresh instance on each call, whose slots equal the ColorLightTokens values, with primary also in the tint position. Cases 12 and 15 should return new Shapes and Typography. Case 26 should return a ScrollState whose value is 0. Cases 6 and 7 should return TRUE and case 9 FALSE. Cases 8 and 13 should still return Dp(48) and Dp(0), and case 28 should still throw its "LocalLifecycleOwner not present" message.